The parameterized test that starts each tool job from the tools tab and checks that the result page names an output file is flaky. After tapping the start button, each case sleeps a fixed amount (two to six seconds depending on the tool) and then expects the "== toolResult ==" page. On a slower or busier machine the job sometimes hasn't finished, and the case fails even though the app works. On a fast machine the fixed sleep just wastes time. The test should wait until the result page actually appears, within a bounded time, and then run the same checks as before.

Today StartToolJobsTest splits each case's steps on semicolons, substitutes the audio, video, image and subtitle paths, and feeds each step to phone.act. The last screen returned is what the assertion checks: it must start with "== toolResult ==", and then a regex pulls an output file name out of the text after "处理完成". Every case ends with a hardcoded "wait N". The audioJob helper appends "wait 3". The video cases use 4 or 6, and the image cases use 2. Those numbers guess how long an ffmpeg job takes. When the guess is too short, the screen is still the tool page and the assertion fails.

The real condition is simple: the job is done when the page starts with "== toolResult ==". So I drop the trailing "wait N" from every case and from audioJob. After the step loop, I pass the last screen to phone.waitFor with the predicate "starts with == toolResult ==". The project already has that helper in app.audio2, and other tests are moving to it for the same reason. The ad test now waits for "[开始压缩]" and then for the result page. The account test waits for the countdown and the main page. MultiAudioJobsTest gains an "until X" step. Using the shared helper, rather than another hand-written retry loop, keeps its polling interval and limit in one place.

I considered adding an "until" step syntax to the steps strings, like MultiAudioJobsTest does. Here, though, every case ends on the same condition, so a single waitFor after the loop is simpler and can't be forgotten in one row. The existing assertTrue on startsWith stays as it is. If waitFor gives up and returns the last screen, the failure message still shows the page the test was stuck on, instead of a generic timeout. I should check how waitFor behaves when it runs out: whether it returns the last screen or throws. That decides whether the assertion message is still the useful one.

There are edge cases. If a job finishes fast, the screen passed into waitFor already satisfies the predicate, and it should return immediately. Some intermediate steps, like "pick" followed straight by a tap on the start button, may also depend on timing. In these cases the start button is tapped right after the pick, so I'm relying on the tool page showing that button synchronously. If that proves flaky, an extra wait on the button text belongs before the tap, the way the ad test does it. The watermark and synthesis tests also get longer or condition-based waits, which fits the same approach.

What the test must pin down is unchanged: every listed tool reaches the result page, and that page names an output with a known media or zip extension, which the rest of the test then inspects. The only difference is that reaching the page is now observed rather than assumed after a fixed delay.